In the custom X-axis renderer, the comment on the label-clamping logic gives its worked example in terms of "h()", a name the code beside it never uses. The comment should name contentRight(), the viewport bound the check actually compares against, so readers can follow the example.

The rendering loop takes each X label, computes half its text width with Utils.calcTextWidth, and clamps the label's centre. If positions[0] plus half the width passes mChart.getViewPortHandler().contentRight(), the centre is pulled back to contentRight() minus the half width. If positions[0] minus the half width is below contentLeft(), a similar correction follows. The comment's example (300, 290, half width 20, drawn at 280) matches that arithmetic, but it calls the right bound "h()". The code never calls that, so a reader cannot tell what 300 refers to. It is unclear where the name came from.

I only need to replace "h()" with "contentRight()" in the comment and leave the numbers alone, because 300 − 20 = 280 is already correct. The code does not change, so no test is needed. A related comment elsewhere, in StockRankActivity's refresh listener, has the same kind of unclear "f()" and gets the same treatment.